The feed module's data-binding mapper reports that the module has no binding layouts, so the new chat group screen cannot be inflated through data binding. The fragment_chat_group layout needs to resolve to its generated binding, so the chat group fragment can use its views, view model and controller.

Right now DataBinderMapperImpl says the module has no binding layouts. getDataBinder always returns null and getLayoutId always returns 0. That was fine until the chat group page. Its layout, fragment_chat_group, is now a data-binding layout with a generated FragmentChatGroupBindingImpl. If the mapper never hands that implementation back, the fragment gets null when it tries to bind, and its views, controller and view model are never wired.

There is only one layout, so I'll check the layout id directly rather than build a sparse lookup table. I'll keep the root tag string "layout/fragment_chat_group_0" in one constant. getDataBinder returns null for any other id, and throws IllegalArgumentException if the view's tag doesn't match, since that means the wrong view was passed. getLayoutId maps the same tag back to R.layout.fragment_chat_group and returns 0 for anything else. The other overrides of the mapper probably still need a look. A test should pin the round trip: the tag gives the layout id, and that id with a correctly tagged view gives a FragmentChatGroupBindingImpl. It should also check that a mis-tagged view throws and that an unknown id returns null.